When the image list screen opens on a device where the gallery refuses the media query, for example because the app lacks the storage permission, the loading dialog never goes away. The user is left staring at a spinner with no way forward. A refused query should close the loading dialog and leave an empty list. A test should cover this.

SImageListActivity queries MediaStore inside an Observable and subscribes with only an onNext consumer. That consumer fills the adapter and presumably hides the loading dialog. If ContentResolver.query throws a SecurityException, the error reaches a subscriber that has no error handler. The loading dialog shown before the query is never dismissed, and RxJava probably routes the error to its global handler, which can end the app. I am adding an error consumer that calls hideLoadingDialog. The comment will note that a refused query, or a row without a path, lists nothing. I prefer this to wrapping only the query in a try/catch, because any failure in the stream then reaches the same place. While here I also close mCursor after the loop, since nothing closes it today. A cursor left open by an exception mid-loop still leaks, and I may come back to that.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose query throws SecurityException, mimicking the gallery without permission. Its other methods are trivial. The test starts the activity and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that a refused query no longer leaves the spinner up.